The Firebase callback and listener classes in app.firebase declare their snapshot, error, listener and reference types with unclear short names such as n8.b_2, n8.c_2 and n8.o_2. The readable Firebase Realtime Database types are wanted instead, so the code is easier to follow and maintain.

UserLoadCallback stores the parent snapshot and takes it in its constructor as n8.b_2. That is the same type UserListLoader iterates over and the other listeners receive. The sibling classes are moving to com.google.firebase.database types: DataSnapshot, DatabaseError, ValueEventListener, ChildEventListener and DatabaseReference. So this class has to follow, or UserListLoader's construction of it stops type-checking once the snapshot there is a DataSnapshot. I only change the field type, the constructor parameter type and the import. The callback logic and its counting against the snapshot stay as they are.

The members called on the snapshot elsewhere, such as c(), b(), d() and a.p, keep their current short names. I am only swapping the declared type, not the API surface. I still need to check that DataSnapshot really exposes those members, and that UserValueListener and the other files compile against the new types. A build of the package is the main check. A test could also confirm that the user list callback still fires exactly once when loading finishes.